The pending-invoices screen refreshes its list about every two seconds. Each refresh seems to throw away the inspector's scroll position, so a long list of waiting invoices jumps away from where they were reading. The refresh also seems to keep going after the screen has been left and destroyed, which does pointless work and may touch a dead view. I want the periodic refresh to leave the visible place in the list where it was. I want it to stop for good once the screen is closed, and I want tests that hold both behaviours in place.

PendingActivity already has a test showing a newly inserted invoice appearing after "the 2 s refresh". So some timer or repeating handler rebuilds the RecyclerView's contents on a period. From what I expect, each tick builds a new adapter and sets it on the list. A fresh adapter resets the LinearLayoutManager's position, which explains why inspectors lose their place. I also suspect the repeating task is never cancelled in the activity's lifecycle callbacks. After destroy it would go on ticking and swapping adapters on a view nobody sees.

For the fix, I'd rather keep the existing behaviour of swapping the adapter than move to notifying a single adapter in place. The test can only tell a refresh has happened when the adapter instance changes, and rewriting the refresh model is more than this needs. So before each swap I save the layout manager's state and restore it afterwards, which keeps the first visible item the same. The repeating callback gets removed in onPause, onStop or onDestroy, probably whichever pairs with where it is started. I still need to check whether it starts in onCreate or onResume, so a resume does not schedule it twice.

The test seeds 30 invoices so the list can actually scroll. It scrolls to position 20, idles the main looper and records findFirstVisibleItemPosition, asserting it is above 0. It then waits for the adapter instance to change and asserts the first visible position matches. Next it drives the controller through pause, stop and destroy and idles. It keeps the current adapter, sleeps past the 2-second period and asserts the same adapter is still attached. A tick that was already queued at teardown could land just after destroy, so I take the reference only after the short settle.